Four puzzle-screen test classes (TestActivityTest, MathActivityTest, OneWordActivityTest and DescriptiveActivityTest) each carry their own copy of the setup that puts the bundled puzzle.db where PuzzleRepository reads it. Any fix to that setup has to be made four times, and the copies can drift apart. The setup should live in one place, and the tests should behave exactly as they do now.

Today each of these test classes has a @Before copyDatabase method. It builds a File under /data/data/<package>/databases/puzzle.db from ApplicationLoader.appContext, creates the parent directories, and copies the "puzzle.db" asset over it with REPLACE_EXISTING. This mirrors what MainActivity does on a device, and it is needed because these tests open a screen directly instead of going through the home screen. The bodies are identical, down to the doc comment. DescriptiveActivityTest differs only in keeping the File in a field, probably so its @After can use it.

I'll move the copy into one small package-private helper in dranovio.hoosh.test.ui.activity that returns the File. DescriptiveActivityTest can assign the return value to its field, and the other three can ignore it. I considered a shared base class, but a plain static call keeps each test's @RunWith and lifecycle unchanged. The now-unused imports (File, InputStream, Files, StandardCopyOption, ApplicationLoader) should go. DescriptiveActivityTest still uses Files and Paths elsewhere, so it keeps those. Behaviour doesn't change, so the existing tests passing as before is the check that matters.